MainApplet carries a lot of clutter that makes it harder to read and maintain. Temporary variables are used only once. Strings are wrapped in `new String(...)` for no reason. A variable is set to null right before it is reassigned. An `InputStream` local is declared and never used. Getter calls like `window.getSize()` and `view.getPreferredSize()` throw their results away. I'd like this noise cleaned up without changing what the applet does. URL building, parameter reading, device and cloud element setup, icon loading and the topology view resize should all behave exactly as they do now.

The applet builds URLs in two places by first copying `getURL()` into a local `t1`. In the topology case it also copies `param_topology` into `S1`, and only then calls `new URL(t1, ...)`. Neither local is used again. I can pass `getURL()` and the parameter straight into the `URL` constructor. Evaluation order and the exception path stay the same, because the `MalformedURLException` catch still wraps the same expression.

Some code exists only to be overwritten. In the `DEVICE_ID` case, `imageElement` is set to null and then immediately given a new `Element.ImageElement`, so the null store does nothing. `cloundElement` follows the same pattern: declared as null, then assigned on the next line. That can become one declaration with its initializer. I'm keeping the odd spelling `cloundElement` on purpose, because renaming isn't part of this cleanup.

The string handling is wasteful. `new String("80-00-00-00-00-" + imageElement.deviceID)` copies a string that concatenation has already built. The `getParameter(new String("Topology"))` calls and their siblings allocate a copy of a literal. `getParameter` takes any `String`, so passing the literal directly gives the same lookup, assuming it compares by value, which is the normal contract. `mac` is a field compared by content, as far as I can tell. I still want to grep for any `==` comparison on it, because dropping the copy changes the object's identity, though not its value. The `PollingInterval` parse becomes a single line, and its behaviour is unchanged: a missing parameter still gives the same `NumberFormatException` from `Integer.parseInt`.

In the icon-loading method, `InputStream in = null` is declared but never used. The reader is built from `m_url1.openStream()` inline. This local is separate from the `in` field that the topology code sets to null, so removing it touches only that method's scope. In `topologyItem_actionPerformed`, `window.getSize()` and `view.getPreferredSize()` return values that nobody stores. Both are plain Swing getters with no side effects the resize relies on. `getModelExtent()` and `setBounds` stay where they are, so the layout logic is unchanged.

No other file needs to change. There are no signatures or fields to update. For tests, I'd pin down that the topology URL still resolves `param_topology` against `getURL()`, and that a malformed value still lands in the catch. I'd also check that a parsed `DEVICE_ID` still produces a cloud element with deviceID 10000 plus the device ID, MAC "80-00-00-00-00-" followed by the ID, and the parent link set. Finally, the init parameters should still read the same keys, and the topology view should still fill the screen bounds.